The HLS manifest builder in the video player code refers to ExoPlayer's playlist classes, fields and the URI resolver through unclear single-letter names. These do not line up with the library's public HLS API. That makes the code hard to read and check, and it breaks as soon as it is compiled against the ExoPlayer library as a normal dependency.

The builder should use the library's real named types and fields. Its behaviour must stay exactly the same:
- which URI keys the manifest,
- which name the manifest gets,
- how segment URLs, durations and start times are carried over.

Today buildManifest takes an object of type h and reads two fields from it. It reads field a as the master playlist of type d and field b as the media playlist of type e, and returns null if either is missing. The manifest key is the URI of the first entry in the master's d list. If there is none, it falls back to the first entry in the c list, which the comment describes as the audio renditions. The manifest name is the master's n field, or the media playlist's n when the master's is empty. Every entry of the media playlist's l list becomes a Segment: its a field is resolved against the key through ac.b, and its c and f fields are passed as the duration and start time.

None of these single-letter names says what it is, and they do not match ExoPlayer's public HLS classes. So the code cannot be checked by reading it, and it will not build against the library's real API.

The fix is a faithful translation to the named API, not a redesign:
- h becomes HlsManifest, with multivariantPlaylist and mediaPlaylist.
- d becomes HlsMultivariantPlaylist, with variants and audios whose elements expose url.
- e becomes HlsMediaPlaylist, with segments whose elements expose url, durationUs and relativeStartTimeUs.
- n becomes baseUri on both playlists.
- ac.b becomes UriUtil.resolve.

I could restructure the selection logic while I'm here. I won't, because any change to which URI or name is picked would shift map keys that callers of StreamManifest probably depend on. The existing order stays: first variant, then first audio rendition, then the existing null check on uri. The master's name also still wins over the media playlist's.

Edge cases:
- An audio rendition may have no URL, so audios.get(0).url can be null. The later uri null check still covers that.
- I keep the null and size guards on variants, even though the library likely always gives non-null lists.
- durationUs and relativeStartTimeUs are in microseconds. Segment probably already expects that, given it received the same values before, but it is worth a look.
- The project's ExoPlayer version must be one that has the HlsMultivariantPlaylist name, which is probably the case but needs confirming. Other classes in the video package that use the same short names likely need the same treatment.

A test should parse a small multivariant playlist and a media playlist into an HlsManifest, then check four things:
- The single map key equals the first variant's URL string.
- Without variants, the key falls back to the first audio rendition.
- The name comes from the master's baseUri, and from the media playlist's baseUri only when the master's is empty.
- Each Segment has its relative URL resolved against the key, with duration and start time carried over unchanged.

A null input or a missing playlist should still give null.